The Bundle-backed implementations, such as Bundle_Balance, no longer fit their base types, which now declare accessor methods (getCreditAmount(), isRequestAccepted() and so on) instead of abstract properties. They should implement those accessors with unchanged values, so callers keep reading the same data.

Today Bundle_Balance takes creditAmount, debitAmount, creditTransactionCount and debitTransactionCount as constructor properties marked override. That only works while Balance declares them as abstract properties. Once the base exposes getter methods instead, those overrides match nothing. The same mismatch hits Bundle_TransactionInputData, Bundle_SettlementRequest, Bundle_PrintRequest and the other Bundle_ classes. I keep the constructor parameters as private vals, so equals, hashCode and the Bundle conversion still read the fields directly, and I add one-line override funs that return them.

Making the vals private matters for two reasons. A private property with a default accessor gets no JVM getter, so getCreditAmount() does not clash with a generated one. And isRequestAccepted can sit next to a function of the same name, because properties and functions live in separate namespaces. The documented hash order and null-to-0 rule stay as they are. Nullability on each getter must match the field.

A test should check that each getter returns its constructor value, including nulls, and that equals and hashCode still agree after a Bundle round trip. The code that builds these classes probably needs a look too.